The web app view model factory, like several other factories, views and plugins, guards its non-null parameters with an unclearly named helper, `l_2.f`. Nobody reading the code can tell what that call does or what it throws. These null-parameter checks should use the standard Kotlin runtime check that everyone recognises, and the behaviour and parameter names in the messages should stay as they are.

Right now the `WebAppViewModelFactory` constructor calls `l_2.f` on `webAppRepository`, `appService` and `coroutineContextProvider`, passing each parameter's name. `create` does the same for `modelClass`. The helper comes from an `app.util2` import whose name says nothing. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call carries the intent in its name, and it is probably the check `l_2.f` was standing in for. I'm choosing the standard intrinsic over writing a local null check or `Objects.requireNonNull` because it matches what compiled Kotlin functions emit, and it keeps the exception type and message style consistent with the Kotlin view model this factory builds. The name strings stay exactly as they are.

The same swap needs to happen everywhere else `l_2` is used, including `GroupFeedViewModelFactory`, `SCHelper`, `ObservableWebView` and `ProfileView`. Where `l_2.e` checks an expression value, I'll use `checkNotNullExpressionValue`. Once no callers remain, the import can go. `create` still ignores `modelClass` and always returns an `ActivityListStateManager`, and I'm leaving that alone. A test should pass null for each constructor argument and for `modelClass`, and assert that the failure names the right parameter. It should also confirm that valid arguments still produce an `ActivityListStateManager`.